When a caller passes a tint colour to the address selection screen, the icons come out wrong or the screen crashes. The passed argument is an actual colour value, but the code treats it as a colour resource id. The icons should use the passed colour as given. When no colour is passed, they should still fall back to the default address check icon colour.

Right now `tintColor` is either the value under "argument_tint_colorint" or the resource id `R.color.address_check_icon`. Both the `items` mapping and the unknown-address proposal then feed it to `ResourcesCompat.getColor(resources, tintColor, null)`. That only works for the fallback. A caller-supplied colour int is not a resource id, so the lookup probably throws a not-found exception or resolves to some unrelated colour. The argument key already says "colorint", so the lookup is the mistake, not the argument.

I'll make `tintColor` always hold a colour value. The passed argument is used directly, and only the fallback is resolved once through `ResourcesCompat.getColor`. Both proposal builders then use `tintColor` as is, and the field comment should say it holds a colour value, not a resource id. I could instead change callers to pass resource ids, but that contradicts the key name and would need changes elsewhere. Callers that already pass resource ids would break under this fix, so their call sites still need a look. A test should check that a passed colour int reaches every item unchanged, and that without the argument the items get the resolved default colour.